The candidate-details test checks that pressing back closes the screen by firing a synthetic "home" menu item. That doesn't show that the real up arrow in the screen's toolbar works. The test should press the actual toolbar button, the way a user would, and then confirm the activity finishes.

Right now the test ends with shadowOf(activity).clickMenuItem(android.R.id.home) and then asserts isFinishing(). That call goes straight into the menu callback. It would still pass if the screen's toolbar showed no navigation button, or if the button had no click listener. The screen uses a support Toolbar with id common_toolbar, so the thing the user taps is a view inside that toolbar.

I'll look up the toolbar and click the ImageButton child it uses as the up/navigation icon. Then I'll keep the same isFinishing() assertion. Searching the children by type avoids depending on private toolbar internals. If the toolbar could hold more than one ImageButton, this would click every one of them, so that still needs a look. If no button exists, nothing gets clicked, the activity doesn't finish, and the assertion fails. That failure is exactly what the test should catch. Other test files are being tightened at the same time, in other ways.